The journey store's read and write methods cast the minecart to the attachment target interface before every call. These casts are noise. The attachment calls should be made directly on the cart so the store reads cleanly. Behaviour must stay exactly the same.

Right now `read` and `write` cast `AbstractMinecart` to `AttachmentTarget` before calling `getAttached` and `setAttached` with `journeyState`. With the Fabric attachment API, entities probably carry those methods directly through the injected interface, so the cast adds nothing. I'll call `cart.getAttached(journeyState)` and `cart.setAttached(journeyState, encoded)` directly. That leaves the `AttachmentTarget` import unused, so I'll drop it. `AttachmentRegistry` and `AttachmentType` are still needed for the `journeyState` type.

The semantics don't change. A cart with no attachment still gives null from `getAttached`, and `Optional.ofNullable` turns that into an empty Optional. Writes still store the encoded bytes as they are. The one risk is that the build has to expose the injected interface on `AbstractMinecart`. If it doesn't, this won't compile, so I should check that it builds. A round-trip test, writing bytes and reading them back, plus an empty read on a fresh cart, should pass without edits.